Two things are off. On the camera screen, the left button takes the photo and the shutter button opens the gallery; the shutter button should take the photo. In the photo editor, coming back from an ad that was just shown and closed should not put up another ad on entry. Entering the editor should instead end that hold, so the next ad comes from the menu being closed after a toggle.

In the camera binding, `leftButton` gets `captureClickListener` and `shutterButton` gets `galleryClickListener`, the reverse of what a user expects. I swap the two so the shutter button captures. The ads test that waits for `AATKit.getReloadCount(0)` after taking a photo must then click `shutterButton`, not `leftButton`. The camera screen tests that address buttons by index need their capture and settings indices swapped too.

For the editor, the SDK's `aatkitResumeAfterAd` callback signals that an ad was just shown and closed, and it holds further ads back until the editor clears it. The current expectation is one try on opening the editor and a second after the menu toggle. I want the editor, on entry, to release the hold rather than make a try of its own. The test should pin that down. It gets the `AATKitStore` so the delegate is in place and fires `aatkitResumeAfterAd(0)` before opening. It then expects zero tries on entry and exactly one after the menu button closes the menu. I still need to check how the editor's entry path handles the case where no earlier hold exists, so that case does not regress.